Rx chains in SettingsFragment and many other screens deliver results back through an unclear scheduler reference, `io.reactivex.n0.b.a.a()`. The Android main-thread scheduler should be named plainly instead, so readers can see that UI updates happen on the main thread and the code is easier to maintain.

In SettingsFragment, the user-profile stream and the call-center phone lookup both subscribe on `io.reactivex.v0.a.c()` and observe on `io.reactivex.n0.b.a.a()`. The observers touch views, so the observe side is probably the Android main-thread scheduler. The reference gives no hint of that, and the same call repeats in Utils, SettingSubMenuFragment, ReceiptBSDF, CardPickerView, NewUserCardFragment, AuthenticationBSDF and other files. I will switch each `observeOn` to `AndroidSchedulers.mainThread()` and add the import. The unclear subscribe-side reference `io.reactivex.v0.a.c()` (and `a.c()` in ReceiptBSDF) stays as it is this time. I can't prove what it resolves to from here, so it needs its own look.

I could wrap the call in a local helper, but that would hide it again. Using the library's public entry point keeps the intent readable where it is used. Behaviour should stay the same only if the old call really is the main-thread scheduler, so I will check that before relying on it. The remaining files still need the same edit. A test should check that each subscriber's callbacks run on the main looper, for example by overriding the scheduler hooks in RxAndroidPlugins during unit tests.